XML table binding in spreadsheets picks the wrong XML map, or fails to recognise a complete table, whenever a cell's link "kind" value differs from the numeric map ID. A column or source cell should count as belonging to a binding schema only when its link refers to that schema's map. Otherwise tables bind to the wrong schema or not at all.

In XmlTableBinder, three places decide whether a property's link belongs to a given binding schema: the column-completeness loop, the source-node check that returns bindingSchema for the cell at CellReferences.of(startRow, startColumn), and the rangeMatches loop that compares against schema.getMapId(). All three compare getLink().getKind() with getMapId(). That compares two unrelated values. Kind probably describes the link's type, not which map it targets. Matches happen only by coincidence, and real matches are missed. The right comparison is between the link's own map ID and the schema's map ID, so I switch each site to getLink().getMapId(). The link type probably needs to expose that accessor, and that still needs a look.

The comparisons use != and ==. That is correct only if at least one getMapId returns a primitive. If both sides are boxed, I would need equals instead, so I will check the return types. Null links are already skipped in the source-node check. For the column loops, whether null links are filtered needs a look.

A test should set a kind value that differs from the map ID and confirm that the table binds to the schema whose map ID the link carries. It should also confirm that a link to another map marks the range as not matching.